The QuantityStepperViewBindingImpl constructors take a binding component typed as `ep1`, an unclear type that sits outside the data binding library. Other bindings in the project use other unclear names such as `jk1`. They should all take `androidx.databinding.DataBindingComponent`, so the bindings agree and line up with what the framework expects.

Right now QuantityStepperViewBindingImpl imports `unnamed.ep1`. Both its public constructor (component plus root view) and its private constructor (component, root, bindings array) declare the component with that type. The component is then passed to `mapBindings` and to the `super` call, so it flows into ViewDataBinding APIs that expect a DataBindingComponent. Sibling bindings use `ep1`, `jk1` or `unnamed.BindingComponent`, and they are being switched to `DataBindingComponent` at the same time. This class should match them.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The 4-slot `mapBindings` count, the zero observed fields and the view casts stay the same. I'm not writing an adapter or a subclass of `ep1`, because the class only forwards the component. Any callers still passing an `ep1`, such as a DataBinderMapper, need a look. A compile check plus inflating the layout should confirm that all three views bind.